The presence dialog on the QR code screen handles attachments badly. A document picked for one note stays set and is sent again with a later note where the user picked nothing. The mime_type field gets a bare extension such as "jpg" rather than a real MIME type. A file name with no dot can crash the crop handler. A failed image read fails without telling the user. Answering the camera prompt at startup also pops up a second permission request. Each note should carry only its own attachment, typed as what is actually uploaded, and one camera answer should be the end of it.

Today `fileName`, `image` and `mimeType` are activity fields that start as "" and are only ever overwritten by a successful crop. Nothing clears them when a new presence dialog opens, so a second note posts the first note's document. The field comment already promises empty values for a save without an image, and that is only true for the first dialog. Resetting all three at the top of the dialog-building code fixes this. Resetting on save would miss a dialog that is cancelled after a crop. The same bug and fix probably apply to the other presence screen that reuses the layout, so I'll keep both in step.

In the crop result, the name comes from `CropImage.getPickImageResultUri(this, data)`. That helper reads picker results, not the crop result, so the path is probably not the cropped file. `result.getUri()` is already what the bitmap is read from, and I'll use it for the name as well. The MIME type is `fileName.split("\\.")[1]`. That returns the text between the first and second dot. It throws ArrayIndexOutOfBoundsException when the name has no dot, which the IOException catch does not cover. Parsing the name more carefully would still be wrong, because `encodeTobase64` always produces a JPEG whatever the source was. So I'll send the constant "image/jpeg". The IOException branch only prints a stack trace; I'll add a toast using `error_try_again` so the user knows to retry.

In `onRequestPermissionsResult`, any request code other than 555 falls into the branch that calls `requestPermissions` again on M and later. That includes `REQUEST_CAMERA`, asked for when the screen opens, so granting the camera triggers another prompt. Excluding `REQUEST_CAMERA` from that branch keeps the 555 path to `uploadPhoto` unchanged. One test should feed the camera request back as granted and check that the last requested permission is still the camera's. Another should check that a note without a document after an earlier note with one sends empty fields and mime_type "image/jpeg" when a file is attached.